On the printer settings screen, the chosen paper width (2, 3 or 4 Inch) is not remembered. After saving, the choice is lost, and reopening the screen or restarting the app brings the width back to 3 Inch. The selected width should be kept for the current session, survive an app restart, and show as checked when the screen is reopened. This matters so that printouts use the right paper size without resetting it every time.

Right now saveTask writes the connection type, AppData.defaultPrinterConnection, and the address or port for the current connection into AppData and sharedPrefs. Its doc comment even says paper width is not saved here. setupViews restores the connection radio from preferences but never touches the width group, so the layout's default 3 Inch is always checked. I'll store the width the same way the connection is stored, as the checked radio's label text. That text is what testPrintTask passes to the printer, so AppData.defaultPrinterWidth keeps the format the printing code already expects, and no mapping between ids and values is needed. In saveTask I look up the checked button through widthGroup.getCheckedRadioButtonId() and write its text to both AppData and the "defaultPrinterWidth" preference. In setupViews I switch on the saved string and check twoInch or fourInch. The default case does nothing, so an unset value or "3 Inch" leaves the layout's own choice in place.

LoginActivity has to load the preference into AppData at startup, next to the printer fields it already reads, so a new launch sees the saved width. My test will check 4 Inch, save, and assert that AppData holds "4 Inch". It then resets AppData, runs LoginActivity, and checks the value is back. Last, it asserts that a reopened settings screen shows fourInch checked. tearDown resets the width to "3 Inch" so no state leaks into other tests.